Chat accounts are created with the password "123456" at registration, but the login paths sign into the chat with "YOUR_HUANXIN_PASSWORD". The two never match, so newly registered users cannot reach customer-service chat. Registration and every chat login need to use one shared password.

In RegisterNewAct, after the registration request succeeds, ChatClient.getInstance().register creates the chat account with the phone number and a literal "123456". RegisterAct does the same through EMClient.createAccount. LoginAct, in both of its login paths, and BindAct call loginHuanxin with "YOUR_HUANXIN_PASSWORD" instead. A login can never authenticate against an account created with a different password. That is the bug. It comes from scattered string literals drifting apart, so patching just one side would leave the trap for the next edit.

I'm adding a single HUANXIN_PASSWORD constant to Constants, keeping the value "123456" that existing registrations already used. Every register, createAccount and loginHuanxin call site reads that constant. RegisterNewAct needs the Constants import for this. A test should check that the register and login call sites all pass the same value.